When two widget updates are requested back to back, the second request overwrites the widget id, author and layout that the first request's pending asynchronous callbacks still read. The first widget can then show nothing, or get content meant for the other widget. Each request should finish with its own widget's data, however quickly the next one arrives.

Right now updateForWidget writes appWidgetId, showQuoteId, authorId, action, widgetInfo, widgetInfoHelper and layoutManager into fields on the single manager. It then calls dispatchAction, and the callbacks that fire later read those same fields. A second call before the first callbacks run replaces every field, so the first request finishes against the second widget's id and layout. Making the fields local would mean threading them through every callback. The smaller fix is to snapshot the request. Once layoutManager is built, I make a fresh AppWidgetUpdateManager from the same context and appDataRepository, copy those fields onto it, and dispatch on that copy. The shared manager still holds the last request, but no callback reads it. I also need to check that no other field is set before dispatch and then read later, or it has to be copied too. I should update the class comment so it describes the new behaviour.

The test should register a second widget with its own preferences. It calls updateForWidget for both ids without idling in between, then idles and asserts that each widget's first text is one of the expected quotes.